The click handler that launches song-list loading is typed against odd local aliases: `VoidAction` for the callback, `ContextScope` for the scope, and `lang.Unit`. These do not line up with the standard Kotlin and kotlinx.coroutines types used elsewhere in the UI code. It should use the standard function, unit and coroutine-scope types so that callers and neighbouring handlers agree on one set of types.

Today `LaunchSongAction` implements `VoidAction`, stores a `ContextScope`, and takes one in its constructor. Its `invoke` reads that scope, launches a `SongListLoader` through `BuildersKt.launch` with the context, view model, index and song state, and returns `lang.Unit.INSTANCE`. The nearby handlers (`SongDownloadAction`, `SongQueueLauncher`, `CancelJobContinuation`) are moving to `kotlin.jvm.functions.Function0`, `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope`. That would leave this class speaking a different type vocabulary from the code that builds it and from the siblings it sits beside.

I'll switch the interface to `Function0`, the field, constructor parameter and local in `invoke` to `CoroutineScope`, and the return to `kotlin.Unit.INSTANCE`. The launch call itself stays as it is, `BuildersKt.launch(scope, null, loader, 3)`. I keep `CoroutineScope` rather than some narrower context-scope type. The other handlers use the general interface, and `launch` only needs a scope. Whoever constructs `LaunchSongAction` probably has to pass a `CoroutineScope` now, so those callers need a look. A test should check that `invoke` still launches exactly one `SongListLoader` on the given scope with the stored index and song state, and returns `Unit.INSTANCE`.